When a call's status changes to Received while the local user is already in the room, the service ignores the update completely. Whatever the rest of the status handling would do for that message never happens. Received updates in this state should be processed like other status changes, not silently dropped.

In the status-change handling, a CallStatus_Normal message returns early. After that, a CallStatus_Received message returns early whenever localInRoom is true. The comment on that guard assumes the only Received update seen in the room is the echo of our own answer after joining, so it "changes nothing." That assumption is too broad. Any Received update arriving while we are in the room is cut off before the remaining handling, including ones that probably carry real state, such as another participant's or another device's status. Narrowing the guard to detect only our own echo would need information the guard does not have. So I drop the early return and let the message fall through.

The existing branch for Received while not in the room, which enters the room when the message qualifies, stays as it is. The Normal early return stays too. I still need to check that the downstream handling copes with our own echoed Received update without side effects, such as double state transitions or duplicate UI updates. A test should cover three cases. With localInRoom true and a Received message, processing continues past this point. With localInRoom false, the enter-room path behaves as before. Normal messages still return immediately.